The stops map screen's view model speaks a different language from the live tracking map. It uses its own event helper and event type. Its public handlers are named in ways that don't match what they do: one called "finish loading" clears the denied-location flag and reports the map as loaded. The stops map UI needs to go back, open app settings, ask for the location permission when the "centre on me" button is tapped, show an error, and move the camera. The view model should offer these outcomes with the same events the live map uses, through handlers named after the user actions.

Today `ShuttleTrackingStopsMapViewModel` keeps a `MutableSingleEvent<MapEvent>` and exposes it through `asSingleEvent()`. A failed location lookup sends `MapEvent.TrackEvent` with `textProvider.currentLocation()`. A null location sends `TrackEvent` with `dismissed()`, and a location outside the map bounds sends it with `routeCompleted()`. Only an in-bounds location sends `CenterOn` with the user's coordinate. `requestLocationPermission()` sends `RequestLocationPermission`. `finishLoading()` clears `locationDenied` and sends `MapLoaded`. `onMyLocationClicked()` zooms when the location permission is granted, and otherwise sends `PermissionNotGranted`. `hideLoading()` only clears `locationDenied`, and `onLocationPermissionResult` either zooms or sets `locationDenied` to true.

The live map view model is moving to `EventEmitter<MapEvent2>` with `flow()` and `emit`. `MapEvent2` is described as the one-shot events of both shuttle maps: `NavigateBack`, `OpenAppSettings`, `RequestLocationPermission`, `ShowError` and `MoveCamera`. The new `StopsMap` composable takes `onBackPressed`, `onGoToSettingsClicked`, `onLocationButtonClicked` and `onLocationDialogDismissed`. So the stops view model is the one piece still on the old helper, the old event type and the old names.

I'd rather move it onto `MapEvent2` than add cases to `MapEvent`. The events it needs all exist there already, and sharing one type means both screens can treat errors, camera moves and permission requests the same way. The mapping is direct. Each `TrackEvent` becomes `ShowError` with the same text from `textProvider`. `CenterOn` becomes `MoveCamera` with the same `Coordinate`. The handlers get renamed after the UI callbacks:
- `finishLoading` becomes `onGoToSettingsClicked`. It still clears `locationDenied` but now emits `OpenAppSettings` instead of `MapLoaded`.
- `hideLoading` becomes `onLocationDialogDismissed`, with the same behaviour.
- `onMyLocationClicked` becomes `onLocationButtonClicked`.
- `onLocationPermissionResult` becomes `onLocationPermissionRequestResult`, with unchanged logic.
- `requestLocationPermission` goes away. The button handler emits `RequestLocationPermission` directly when permission is missing, replacing `PermissionNotGranted`.
- A new `onBackPressed` emits `NavigateBack`.

Some edge cases need care. The denied path changes meaning: it used to tell the view "not granted", and now it asks for the permission. A refusal still only sets `locationDenied`, and the lookup still runs only after a grant. `onLocationError` still sets `isLoading` to false before emitting. The null and out-of-bounds branches still leave the camera unmoved and only emit an error. I'm not sure the buffering or replay of `EventEmitter` matches `MutableSingleEvent`. That needs a look, because events emitted before the screen collects could otherwise be lost or delivered twice.

Other code has to follow. The stops screen that collects `eventFlow` must handle the `MapEvent2` cases instead of the old ones, and it must call the renamed handlers from `StopsMap`. It probably also needs a back dispatcher and app-settings opening similar to the live screen. Any callers of `requestLocationPermission`, `finishLoading`, `hideLoading` or `onMyLocationClicked` need updating. If nothing else uses the old `MapEvent` cases, such as `MapLoaded` or `PermissionNotGranted`, they may become dead; that also needs checking.

Tests should pin down the following:
- Without permission, the location button emits `RequestLocationPermission` and starts no lookup.
- With permission and an in-bounds location, it emits `MoveCamera` with the user's latitude and longitude.
- A null location emits `ShowError` with the `dismissed()` text.
- An out-of-bounds location emits `ShowError` with the `routeCompleted()` text.
- A lookup failure emits `ShowError` with the `currentLocation()` text and clears `isLoading`.
- `onGoToSettingsClicked` clears `locationDenied` and emits `OpenAppSettings`.
- `onLocationDialogDismissed` clears it with no event.
- A false permission result sets `locationDenied`.
- `onBackPressed` emits `NavigateBack`.